Tapping a song in a list that happens to have the same number of songs as the list already playing does not switch the queue. The player keeps the old list, so the wrong song starts or next/previous walks the wrong list. The "now playing" dialog also keeps showing whatever list it first opened with. Playback and the dialog should always follow the list actually chosen and playing.

Today setPlay swaps in the new list only when service.arrNowPlay.size() differs from data.size(). Any two lists of equal length count as "the same", so picking a song from another album of the same length keeps the old queue and just calls setMusicPlay(pos) on it. I'll compare the lists by content with equals instead. That keeps the shortcut for re-tapping the list already playing, with the same songs in the same order, and skips needless resets. It probably relies on ItemMusic equality being meaningful, either through equals or the same instances reused from shared data, and that needs a look. An empty list against an empty queue stays a no-op.

The dialog has a related staleness problem. intilizeCurrentPlay runs only while currentPlayDialog is null, so its adapter is bound to whatever list existed the first time it opened. I'll rebuild it on every showCurrentPlay so it reflects the list the player plays at that moment. The menu callback should read service.player.arrSong, the list actually being played, rather than arrNowPlay, and the doc comments need updating to match. A test should play a song from one list, then tap a row in a different list of equal length, and assert the player's title and the dialog rows come from the new list.